Each app-level test class has to remember its own setup so spinners fire their listeners on the next layout, as on a device, and so a previous test's sync state does not leak in. Every app test should get this behaviour consistently, without per-class boilerplate.

Right now DashboardTest has a @Before, spinnersSelectAsOnADevice, that sets the system property robolectric.useRealSpinnerSelection to "true". Without it, Robolectric calls a spinner's listener inside setSelection, while a device calls it on the next layout. NotificationsTest sets the same property in its own @Before. It also uses reflection to clear SyncService's static sSyncAdapter, because that adapter, and the app context it was made with, would otherwise outlive the previous test's app. Any new test class that drives spinners or sync through the app has to copy this, and a missed copy makes results depend on test order.

Both classes extend AppTestBase, so I plan to do this once there and drop the per-class copies. DashboardTest then loses its @Before method and the org.junit.Before import. NotificationsTest keeps its @Before, because it still registers, logs in and launches the app. I still need to check whether the Field import there is used anywhere else. The property has to be set before any activity inflates a spinner, and the sync adapter has to be cleared before each launch. A good check is to run both classes together in either order and confirm the dashboard cards and the notification badge still behave as they do now.